Opening a member's profile from the club member list should check "is this me?" against the user-info source that the rest of the app uses. Today that list checks the balance class instead. Tapping your own entry should still do nothing, and tapping anyone else should open their profile.

In ClubMemberListActivity's item-child click handler, I take the tapped member's uid. I return early if BalanceManager.instance.isCurrentUser(uid) says it is the current user. Otherwise I navigate to /chs/UserActivity with UserId. Elsewhere the same question goes to UserInfoManager.instance.isCurrentUser: the footprint adapter uses it to decide canReport, and the group gift member picker uses it to filter out the caller. Keeping a second notion of the current user in the balance class risks the two drifting apart. It also ties this screen to billing code for no reason. So I switch the import and the call to UserInfoManager and leave the early return and the ARouter call as they are.

I still need to check whether anything else calls BalanceManager.isCurrentUser before that method can go. A test should tap one's own uid and expect no navigation, then tap another member's uid and expect /chs/UserActivity with that uid.